In the collage editor's sticker panel, tapping the shop button while online does nothing. No store opens and no message appears. The button should open the shop. When the user picks a sticker pack there and comes back, the sticker panel should switch to that pack's tab so they can use it straight away. Offline, the current "no network" toast should stay as it is.

In the click handler for 2131361977, the online branch of `BitmapUtils2.isNetworkAvailable(this)` only assigns `ColorPalettes.BIN_EXTENSIONS` to a local that is never used, so the tap is a no-op. I will replace that with `startActivityForResult` on `ShopActivity`, using one request code for both the result and a "request" extra. That way the shop knows which screen called it. I use a for-result launch rather than a plain `startActivity` because the chosen pack has to come back to this screen. The else branch with the toast stays untouched.

The return trip probably still needs work. I need to check how `onActivityResult` treats this request code. On RESULT_OK with an "is_use_sticker" extra, it should find the sticker `ViewPager` (`R.id.viewPage`) page whose adapter title matches the pack name and select it. If the result is cancelled, or no title matches, it should leave the pager alone. The test opens the collage with one photo, opens the sticker panel via 2131362015, and taps the shop button. It then checks that the next started-for-result intent targets `ShopActivity` with request code 2311, and that the "request" extra is also 2311. It checks the pager starts at item 0. Finally it feeds back result -1 with "is_use_sticker" set to "basic", idles the looper, and asserts that the current page title is "basic".